The experts screen still lists the old, separate Expert model. This is the screen reached through a category's "see all" for experts. Its Start chat opens the AI chat with an Expert extra. The category detail and home tabs use BotExpert instead, so the same experts exist in two shapes. Starting a chat from this list does not behave like starting one from the category screens. The experts screen should show the category's BotExpert entries by name and description, and Start chat should open that expert's chat.

Today ItemExpertLayoutBindingImpl is typed to Expert. setVariable casts to Expert and setExpert stores it in mExpert. executeBindings reads getName() and getDesc() into the two unnamed text views, and tvStartChat is left to callers. MultiTypeAdapter's view type 8 casts each item to Expert and wires tvStartChat to ClickHandler case 14. That case puts the Expert under the "EXPERT" extra and starts ChatAIActivity. The root problem is two parallel expert models. The rest of the app has moved to BotExpert, so this path keeps the older one alive.

I'm retyping the binding to BotExpert rather than mapping BotExpert back into Expert at the adapter. A mapping would keep the duplicate type and the duplicate extra key. BotExpert exposes getDescription() where Expert had getDesc(), so that read changes. The local name expertDesc can stay. The abstract ItemExpertLayoutBinding needs the same retype on mExpert, setExpert and getExpert, so the subclass still overrides it. The null path is unchanged: a null expert leaves both strings null, and the views are cleared on the next bind.

Other code must move with this. ExpertAdapter's generic type and OnClickListener change. MultiTypeAdapter's case 8 cast and doc comment change. ClickHandler case 14 now sends "BOT_EXPERT" plus "BEGIN_CHAT" true, which ChatAIActivity probably already reads for BotExpert chats. I still need to check whether ExpertActivity is fed per category. The old test counted Expert.Companion.getExperts and read the "EXPERT" extra. It should instead go through a category's see-all and check that the list holds that category's BotExperts. It should also check that Start chat carries the right expert into ChatAIActivity.